When the cloud refuses to bind a camera, for example with code 20002, the add-camera search screen still reports success. The user thinks the camera was added when it was not. A refused add should show the bind failure together with the code the server returned.

Right now the response handler in AddCarmeraSearchActivity parses the reply into a JSONObject. It then checks `object.toString() != null`, which is always true for a parsed object, so it calls onAddSuccess() for any well-formed reply. A refusal with a non-zero code is therefore treated the same as code 0. The only extra handling is for 20002, which also calls UbiaUtil.updateAppInfo. QrCodeShareInfoActivity has the same problem, so both screens need the fix.

I'll branch on optInt("code"). Code 0 calls onAddSuccess(). Any other code posts message 5 to resultHandler with the code as arg1, so the existing bind-failure path can show it. I'm assuming message 5 shows "add_camera_bind_fail_retry:<code>", and I still need to check that handler. The 20002 app-info update stays in place and runs on top of the failure message. A test should force a refusal, for instance with an unknown UUID, and check two things on both screens: the dialog reads the retry text followed by ":20002", and the cloud has no binding for the user.